Screens that request the BASECODE dictionary pass the bare number 303 as their callback key and then match on 303 in onResponse. Other requests use bare numbers too, for example 202 for PRODUCTYPELIST. Because these keys are copied by hand across many activities and fragments, keys can collide or drift apart without anyone noticing. Each request should use one shared, named key, so it is clear what each key means and every screen stays consistent.

Right now PutOutGoodsActivity calls HttpHelper.generateRequest with "BASECODE" and the literal 303. It does this with the MainActivity instance from ActivityTaskManager as context, and passes itself as the listener. Its onResponse then branches on callBackKey == 303 to parse the baseCode array into a list of BaseCode. The same literal appears in ApplyAfterSalesActivity, ChooseClassificationActivity, AddBankMessageActivity, AddEquipmentActivity, MyEquipmentLibraryActivity and ReleaseActiveActivity. ProductClassificationFragment uses 202 for PRODUCTYPELIST in the same way. The base package already has Constants, but I'd rather keep callback keys in their own holder, ConstantsKey, with entries like BASECODEKEY and PRODUCTYPELIST. That keeps keys apart from other constants and makes collisions easy to spot in one place.

The request and the onResponse check in each file must change together. If one side still uses 303 and the other uses a constant with a different value, the response is silently dropped. I'll keep BASECODEKEY equal to 303 so behaviour doesn't change. That includes the switch-case in ReleaseActiveActivity, where the label needs to be a compile-time constant, so the field must be static final. Stale comments that mention "key 303" should probably be reworded. A test should confirm that a BASECODE response still reaches the parsing branch on each screen.